The shop coupon screen misbehaves when the user leaves and comes back, and when a request fails. Each return to the screen resets the list to the first menu entry and reloads it, even though the tabs still show the user's earlier choice. When the "all" or per-category coupon request errors out, or the "all" request returns a non-success code, the load-more footer keeps spinning. The page counter also stays advanced, so the next attempt skips a page. Returning should keep the current selection, and failed loads should show a retryable failure for the same page.

The menu request runs from onResume every time. Its success handler already guards the creation of tabs and the tab listener with a check that tab_shop has no tabs. It does not guard the default selection. So on every resume, ids is set back to menuBeans.get(0).getValue(), GetALLDataList reloads from CurrentPage, and rv_shop is made visible again while rv_other is hidden. The user ends up on the "all" list while a different tab still looks selected. I want to put that default selection and initial load under the same tab-count check, so it happens once and later resumes leave the current list alone.

On failure, GetALLDataList only handles the success branch. A response with the wrong code falls through silently, a parse exception is only printed, and there is no onError override. The category request has the same gaps for exceptions and transport errors. It never checks a code, and I am leaving that as it is. CurrentPage is probably incremented by the load-more listener before the request is sent. A failed request therefore leaves the counter one page ahead and the adapter stuck in its loading state. I plan two small helpers, one per adapter. Each steps CurrentPage back when it is above zero and calls loadMoreFail, and I call them from the non-success branch, the catch blocks and new onError overrides. I keep two helpers rather than one with a parameter because each adapter field is typed separately, and this keeps the call sites short. Both lists share CurrentPage, so decrementing it is correct whichever list failed. The floor at zero covers a failed first page.

When page is 0, GetALLDataList clears couponAll before sending the request. The adapter probably holds that same list instance. Clearing it then empties the visible data without notifying the adapter, which can blank the list or upset the RecyclerView before the response arrives. Assigning a fresh ArrayList leaves the shown data intact until the success path replaces it. I should check how the success path hands couponAll to couponAllAdapter to be sure this holds.

Tests should cover several cases. Resuming after picking a non-first tab must keep that tab's list and must not call GetALLDataList again. A forced network error or bad code on a later page must show the failure footer, and retrying must request the same page number. A page-0 reload must not empty the displayed items before the response comes back.